Two methods in the metadata reader open the SCREENINFO screen in read-only mode and loop over its rows. If anything throws between opening the edit and the final cancel, such as a field read or an element lookup, the edit is never cancelled. The editor is then left in an open edit. Every path out of these methods, normal or exceptional, should release the edit.

Both methods call editor.beginEdit(EDPEditor.EDIT_DO, "38", "", "", "SCREENINFO sy"). They then set bstart, take getRowCount(), and walk the rows. The call to endEditCancel() comes only after the loop, just before the return. Any runtime exception in the middle skips the cancel. That exception could come from setFieldVal, getRowCount, a per-row field read, or building the result entries. The open edit probably stays on the screen and may block later edits on the same editor or session. The comment already says the cancel leaves the data unchanged, so it is right to run it unconditionally.

I'll put everything after beginEdit into a try block and move endEditCancel() into a finally, keeping the comment with it. beginEdit stays outside the try, because if it fails there is no edit to cancel, and cancelling would likely raise its own error and hide the first one. One edge case is a throw from endEditCancel() inside finally, which would replace an exception already in flight. I accept that, since the old code would throw the same way on the normal path. The return values and loop logic stay the same. I'll leave the try body at its current indentation to keep the change small. A test should mock the editor to throw partway through the row loop and check that endEditCancel() is still called exactly once. It should also check that the normal path still returns the same list and cancels once.